When a recording is saved from TV My Wave and the page should open on it, the page often fails to. It reloads again on the cached rows it shows first and can give up before the load that holds the new recording arrives. The page should wait for that load, then open the recording's tab and focus it.

Today, while pendingFocusRecording is set, refreshPage calls viewModel.refresh on every state the observer passes it. That includes the cached rows shown while showRecording's own refresh is still running. Without cached recordings, it also clears the flag on that first call, so the wait can end before the rows with the recording land. Nothing in that branch checks whether the rows already hold the recording.

The fragment needs to tell "a load has delivered rows" apart from earlier states. So I'll keep a loadsDone counter in TvMyWaveViewModel. refresh increments it right before publishing rows, on both the non-premium empty result and the premium result. That way a non-premium user's wait still ends. The parental-lock early return skips the increment, since that stale result is dropped.

refreshPage then works like this:
- If findPositionByStableId finds the key, it focuses the recording through restoreFocus.
- Otherwise the first state records the counter as a baseline.
- It reloads only once the counter has moved past that baseline.

showRecording resets the baseline.

Tests should pin these down:
- Cached rows without the recording trigger no refresh.
- A delivered load without it triggers exactly one reload.
- Rows containing it focus it and end the wait.